The constraint-layout lambdas in ModelLambda wrap their dimension literals (138 and 194) in a type called Z0.e_2. The same wrapper shows up across the app wherever a density-independent size is built. A reader can't tell from that name that these values are Compose Dp sizes for a constrained element's dimension. The code should refer to the standard Compose unit type by its real name, here and in the other files that handle the same values, so that sizes read clearly as sizes. Runtime behaviour must not change.

In the branches of ModelLambda.invoke, each ConstraintLayout scope is configured the same way. It links its start and end edges to the parent through f1.i_2.b and f1.i_2.a. It sets a "spread" dimension via scope.c and a fixed dimension via scope.a. Then it sets a visibility of Visible or Invisible. The fixed dimension is built as Z0.e_2(138), or Z0.e_2(194) in one branch, and passed to f1.v_2. Nothing in the name Z0.e_2 says it is a Dp. That is the whole complaint: these are layout sizes, and the code should say so.

The other files that change with this one make the identification solid. ValueSetter reads the float out of the value with `.e` and rebuilds the wrapper from it. FloatStateUpdater wraps the result of Density.S in it after converting a pixel count. The IME spacer animates its height through it. Each is the behaviour of androidx.compose.ui.unit.Dp. Alongside it, Z0.b_2 behaves like Density, Z0.k_2 like LayoutDirection, Z0.j like IntSize, and Z0.h_2 like IntOffset. So the fix is to use the real Compose types directly. Adding a local alias or helper would just be another indirection to decode.

In this file the work is narrow. I import androidx.compose.ui.unit.Dp and replace each Z0.e_2(n) with Dp(n), keeping the same literal. 138 stays 138 and 194 stays 194. The call order also stays as it is, including the branch commented as calling scope.a before scope.c, because that ordering is out of scope. The visibility choices, the anchor pairs (scope.e versus scope.g against parent.g) and the trailing 0.0f, 6 arguments all stay the same. Dp(138) is an integer literal going into a Float-backed value class. I should confirm the constructor accepts it, or that it resolves the way Z0.e_2 did. If it doesn't, I'll write 138f rather than change the number.

The rename has to be consistent across the project. ActionHandler, SwitchFunction1, ValueSetter, FloatStateUpdater, ContentLambda, the cachedTextLayout signature and the ItemContent placement spec all touch the same types and are updated in step. Other call sites probably exist too. I'll search for every remaining Z0.e_2, Z0.b_2, Z0.j, Z0.h_2 and Z0.k_2 reference so that no file mixes the two names, since casts like `as Dp` would fail against a stray wrapper. Field accesses such as `.e` and `.a` are kept as the existing code uses them; I'll check that they still resolve.

Behaviour should be identical, so a test should pin down the values rather than the names. For a few branches of ModelLambda, it should check that the constrained dimension is exactly 138 dp, or 194 dp for the one Visible branch that uses it, and that each branch's visibility is unchanged. A similar check on ValueSetter and FloatStateUpdater should confirm that the stored state holds a Dp whose float equals the input or the density-converted value.